The image adapters decode Base64 strings with the bare number 0 as the flag. They also name the varargs parameter of doInBackground `Void`, which is the same as its type. Both make the code harder to read. The adapters should say plainly which decode mode they use and follow normal parameter naming, with no change in behaviour.

In SupervisorImageAdapter, the AsyncTask's doInBackground takes a parameter named `Void`, the same as its type. It compiles, but it reads as if the type were being used where a name belongs. I'll rename it to `voids`. The body never uses the parameter, so nothing else has to change. getBitmapFromBase64String calls Base64.decode with the literal 0. That value is Base64.DEFAULT, so I'll use the named constant. Decoding stays the same, and the empty-string guard and the exception handling are untouched.

SiteMapImageRecycleAdapter has the same two spots, so it gets the same cleanup. In that adapter the comment explaining that 0 means DEFAULT becomes redundant once the constant is used, so it goes. Since nothing functional changes, a test only needs to show that a known Base64 PNG still decodes to a non-null bitmap and that empty input still returns null.